The background service that keeps the symbol table current does not work against the app's current networking, callback and settings code. Its request chains, its reads and writes of the stored symbol version, and the way it obtains the symbol database all use short, unclear method names that the current types do not have. The service should compile and run again. It should check the server's symbol version and download the full list only when the version is non-empty and differs from the stored one. It should then replace the table, and only after that record the new version.

Right now both `checkSymbolVersion` and `saveSymbolInfo` take the observable returned by the symbol API and call `b(Schedulers.immediate())`, then `a(Schedulers.immediate())`, then `b(callback)`. They read the stored version with `symbolVersion().a()`, write it with `symbolVersion().b(version)`, and get the repository with a no-argument `SymbolRepository.getInstance()`. These names are unclear and do not match what the project now offers. The symbol API returns RxJava 1 `Observable`s. `BannerCallback` is an RxJava `Subscriber`. The settings `Pref` is read with `get()` elsewhere, for example when the request parameters are built. So I am switching to `subscribeOn`, `observeOn`, `subscribe`, and `get()`/`put()` on the pref. The repository probably needs a `Context` now, so I pass `SymbolService.this`. I still need to confirm that signature and that `Pref` really exposes `put`.

Both schedulers are `immediate`, so the order of `subscribeOn` and `observeOn` does not change behaviour. The whole exchange runs synchronously on the IntentService's worker thread. That is what I want, because the service may stop once `onHandleIntent` returns. I am not adding `io()` or the main thread, which would risk the work outliving the service. The version comparison keeps its form. The pref defaults to an empty string, so `get()` should not return null on a fresh install, and the first non-empty server version still triggers a download.

Nothing else in the flow changes. An empty or equal version goes to the else branch. A code other than "success" leaves the table and version untouched. `deleteAll()` replaces the table instead of merging, and the version is written only after all inserts, so an interrupted run downloads again next time. A test should feed empty, equal and new versions and check that the download happens only for the new one. It should also check that a non-success code leaves the stored version alone, and that after success the table holds exactly the response's symbols and the pref holds the new version.